The splash screen holds users on a blank screen for a fixed delay before it opens the next screen. Nothing is gained by the wait, and it slows every app start. The splash should decide where to go and open that screen as soon as it starts.

Today the test helper `next()` builds `SplashActivity` and then idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`. Only after that does it check `isFinishing` and read the next started activity. This tells me the splash probably posts its routing on a timer, so in a test nothing happens until virtual time passes. I want the routing to happen during `setup()` itself, in the normal create path, not on a shorter timer. A shorter timer would still leave a wait, and the tests would still need to advance time.

Once that is done, the helper drops the looper idling and the now-unused `Looper` and `Duration` imports. It asserts `isFinishing` straight after `setup()`. That assertion is what pins the new behaviour. If any posted delay comes back, the splash will not have finished yet and every test using `next()` will fail. The rest of the class, including the checks on which screen is chosen, should keep working unchanged.